Several settings in PlayerSettings are stored under field names that describe something else entirely. The lock-screen album art option lives in a field named as if it were about repeat, keep-screen-on looks like a notification flag, floating lyrics looks like a scan flag, and the smart playlists, YouTube results and auto-suggestions options are named after vibrate, autoplay and sound. Anyone reading the settings screen, the preference loading or the tests is easily misled. The fields should be named for what they hold. Saved preferences, defaults and visible behaviour must stay exactly as they are.

Right now PlayerSettings holds the settings screen's toggles in fields whose names have nothing to do with their purpose. isRepeatEnabled carries a trailing comment saying it is fullLockScreenAlbumArt. PreferenceStore2 loads isNotificationShown from the "screenOnPlaying" key and isScanEnabled from "floatingLyricsShow". isVibrateOn, isAutoPlay and isSoundOn are filled from getShowSmartPlaylists, getShowYoutubeSearchResults and getShowAutoSuggestions. SettingsMainActivity binds each checkbox to one of these fields, and updateAutoSuggestionsVisibility decides whether the suggestions row shows by checking isAutoPlay. The code works, but every reader has to translate each name, and a comment in the activity has to explain that "isAutoPlay" is the YouTube results flag.

The fix I want is a plain rename of each field to what it stores: fullLockScreenAlbumArt, keepScreenOnWhilePlaying, showFloatingLyrics, showSmartPlaylists, showYoutubeSearchResults and showAutoSuggestions. I could add well-named accessors beside the old fields, or keep the old names and add more comments. Either way two names would stay in circulation, and the misleading one would keep getting used. A rename is mechanical and the compiler checks it, so I prefer it. The preference key strings in PreferenceStore2 and the getter and setter names like setShowAutoSuggestions stay untouched. Existing installs keep reading the same stored values, so no migration is needed. The initial values in PlayerSettings and the load-time defaults also stay the same.

Every reference has to move together. That means the load and save code in PreferenceStore2, the setChecked calls and the visibility check in SettingsMainActivity, and the checkbox listeners. I also need to go through the rest of the project for readers of these fields. The MetadataBuilder album-art path and whatever applies the keep-screen-on flag during playback probably read them, and other call sites may too. Some listener class names are also odd. AutoSuggestionsCheckListener writes the lock-screen art flag, and NewMusicCheckListener writes keep-screen-on. Why they are named that way is unclear. I will only update the field they write and leave any renaming of the classes for a separate look, so this stays a behaviour-free change.

One ordering detail in the activity has to survive. The checkboxes are set before their listeners are attached, so opening the screen writes nothing back. The call to updateAutoSuggestionsVisibility also has to run after the YouTube results box is set. I will keep that order and update the comment so it names showYoutubeSearchResults.

The test in SettingsMainActivityTest needs the same renames. Its restart helper pauses, stops and destroys the screen, then forces the fields to false and reloads them, as a restart would. The main test pairs each row with a BooleanSupplier for its field. Those suppliers must point at the renamed fields in the same order as the rows and checkboxes. If one is off by a slot, the test would pass or fail for the wrong reason. The floating lyrics box is not among the tested rows, so the compiler is the only check on that rename.

For coverage, the tests should keep confirming that clicking each row flips exactly the matching field. Each value should survive the restart round trip. The session metadata should carry album art only while fullLockScreenAlbumArt is on. The suggestions row should be VISIBLE or GONE according to showYoutubeSearchResults. The keep-screen-on test should read keepScreenOnWhilePlaying before deciding whether to click. If these pass unchanged apart from the names, the rename has not shifted any tested setting onto the wrong storage key.